Two problems in how ad detail data is handled. First, when the server keeps an item, source or link picture under the same id but points it at a new file URL, the stored cache record for the old file is reused. The new file is then never downloaded and the old one keeps being shown. Cached files should be matched by the file itself. Second, the rule section of the detail response is dropped. It needs to be kept as it arrives so that each ad slot's display rule can be read later.

When new ad data arrives, this handler clears its lists and loads the stored cache-file records into a map keyed by `getCache_id()`. The loops then look each cover, source and link picture up by its own id (`getItems_id`, `getSources_id`, `getLink_pic_id`). A hit reuses the stored record. A miss creates a new `AdCacheFileBean` from the URL and id.

The trouble is that the id names the ad object, not the file. If an item keeps its id but its cover or source URL changes, the lookup still hits. For covers and link pictures the old record is appended unchanged, with its old URL and old download flag. For sources the old record's download flag is refreshed, but it still carries the old URL. Either way the new file is never queued for download.

The record already stores the file's URL, and every call site has the URL at hand (`getCover()`, `sourcesS.getUrl()`, `linkPic.getUrl()`). So I'll key the map by `getUrl()` and look up by the same URL at each of the four places. The id stays on any new record through the existing constructor call.

Keying by a combination of id and URL would also catch the changed-file case, but it adds a second key to keep in step for no gain. The URL already tells whether the bytes on disk match what is wanted. I'm leaving the asymmetry as it is: reused covers and link pictures keep their stored download flag, while sources get it recomputed through `boolFilteringData`. Only the key changes.

There are some edge cases.
- If two stored rows share a URL, the later one wins in the map. That seems acceptable, since they describe the same file.
- If the same URL shows up twice in the incoming data, for example one source used by two items, both entries now get the same record object. For sources, `setBool_download` then mutates that shared object, so the last computed flag wins for both. I should check whether downstream code minds duplicates in `mCacheFileBeanList`.
- A stored row with a null URL just becomes a null key, which `HashMap` accepts.
- The "VA" front-insertion is unaffected.

For the rule, `BaseProxy.getPrinciple` expects the rule text to be a JSON object keyed by ad-slot id and parses one slot into a `Principle`. So here I'll build a fresh `TRule` on every pass and serialize `adData.getData().getRule()` with `GsonUtil.GsonString` when it isn't null. I'm storing raw JSON rather than mapping it into typed rows now, because slots are read one at a time by id and the shape can change without a schema change. When there is no rule, `mrule` still exists with a null rule, and `getPrinciple` returns null in that case. Declaring `mrule`, persisting it to the rule table, and having proxies load it into `BaseProxy.rule` probably live elsewhere and still need a look.

Tests should pin down the following:
- An item whose id is unchanged but whose URL changed yields a new record, not the stored one.
- An unchanged URL reuses the stored record, and for sources its flag is refreshed.
- A missing rule leaves an empty rule, and `getPrinciple` returns null.
- A rule with two slot ids round-trips, so looking up each id returns that slot's `Principle`.